The sales support screen still takes its result code and message from the old shared response holder. The other task screens are moving to the shared configuration singleton that the request layer fills in. Until this handler reads from that same object, it can show the wrong toast, or none, after a submit. It can also fail to clear the stock/demand, order or remark/note fields after a successful submit, or stop building once the old holder goes away. The screen should report each finished request's message and clear its form exactly as it does now, using the same result source as the rest of the app.

The handler branches on msg.what, handling 0, 1 and 3 here. Inside each branch it switches on AppConfig.getResponse().code from the model.config holder. For -1, 0 and 1 it shows a short toast of AppConfig.getResponse().message when that message is non-null and non-empty. A code of 1 counts as success, and only then are fields emptied. Branch 0 clears stockText and demandText. Branch 1 clears the order fields, starting with quantityText and priceText, which the comment says number six in total. Branch 3 clears remarkText and noteText. As the comment in branch 0 notes, the code is not carried in the message. It is whatever the last finished request left in the shared object.

That reliance on a shared object is the heart of the problem. TaskHandler and TaskTypeSelectListener are switching to the AppConfig in the parse package. They read AppConfig.getInstance().status and .message, and the lookup data through userInfo.results[...].fieldIndex. If this handler stays on getResponse(), it probably ends up reading a different object from the one the request code now fills. It would then switch on a stale or default code and toast a stale or null message. Once the old import is dropped project-wide, it would also stop compiling. So the handler has to read from the same singleton as its siblings.

One option is to keep a getResponse() accessor on the new class that returns something with code and message. That would leave this file nearly untouched. I would rather not do that. It keeps two names for one piece of state, and the sibling handlers already use getInstance().status directly. I'll make the same direct substitution here. I'll swap the import, replace getResponse().code with getInstance().status, and replace getResponse().message with getInstance().message. I'll leave the branching, the guards, the toast calls and the field clearing exactly as they are, so the only behavioural change is where the values come from.

The new status field needs to use the same encoding that the case labels assume: -1, 0 and 1. I still need to check that the parse code sets status that way. If it used other values, the inner switch would fall through silently with no toast and no clearing. The null-and-empty guard on message stays. That matters because the singleton may carry a null message after a request that returns only a status. Reading the shared object at handle time is still open to a later request overwriting it first. That is an existing property, and this pass doesn't change it.

Beyond this file, I need to check any remaining users of the model.config AppConfig and of getResponse(). The code that runs the sales support requests must write status and message into the parse singleton before it sends the message to this handler. Otherwise the handler reads the previous request's values. Those writers are worth a look alongside this file.

A test should set the singleton's status and message and then dispatch each msg.what value. With status 1 and a padded message on what 0, the toast should show the trimmed text and stockText and demandText should end up empty. With status 0 or -1, the toast should show and all fields should keep their contents. With a null or empty message, no toast should appear, whatever the status. For what 1 and what 3, success should clear the order fields and the remark/note fields respectively, and leave them alone on failure.